Creating a new work queue in queue management under a name another queue already has does not fail cleanly. The user should stay on the properties form and see the container's own message, "Error updating workqueue attributes", in the messages view. The existing queue must be left alone: its row stays and its group keeps its processors, so tuser1 still works it. Today the error text can come out empty, and the refused attempt may disturb the other queue. This needs fixing and an over-HTTP test that pins it down.

Container.getString is meant to let the contained component's strings win over the container's own. Its nested if/else does not do that. The else binds to the inner if, not the outer one, so the container's own string is only used when a contained component exists and lacks the key. When getContainedComponent() returns null, nothing is assigned and the method returns null. Any container message looked up with no contained component, such as the queue properties container's error about updating workqueue attributes, comes out null. The user gets an empty or missing message instead of the container's text.

The fix is to make the condition flat: use the contained component only when it is non-null and has the key, and otherwise fall back to super.getString(key). This keeps the precedence the comment describes and covers the null case. I prefer this to adding a separate null branch, which would repeat the fallback call and still invite the same dangling-else mistake. Outside the null case, behaviour stays the same: a contained component that has the key still wins, and one that lacks it still defers to super.

The rest of the duplicate-name path still needs a look. The new queue is made as a dmc_workqueue plus a queue-class dm_group with the same name. A refused save might still have changed the existing group's members before failing, for example by rewriting users_names with the new form's member list. I probably need to check the queue properties container's save order, so that a name clash is detected or rolled back before the group is touched. Any further changes there go in other files.

For the test I add nameOfAnotherQueueIsRefused to the work queue over-HTTP test. It needs an existing queue set up directly, without the UI, so I add a small helper that runs as dmadmin through WebAppTestServer.InSession. The helper creates a dmc_workqueue whose object name and wq_name are the given name, sets wq_category_id to the Claims category, links it there and saves it. It then creates a dm_group of class "queue" with that name and tuser1 as its member. The name gets a System.nanoTime() suffix so runs don't collide, and this needs imports for IDfSession, IDfSysObject and IDfGroup.

The test then logs in as dmadmin and, through the browser client, opens queue management, the node management list and Claims, then the new work queue form. It presses OK with the taken name in the name control. It pins down four things. The response is still the properties form, because the name control is present. The messages component contains "Error updating workqueue attributes", which is the case the getString fix covers. There is still exactly one dmc_workqueue row with that name. The group's users_names is still exactly tuser1, so the existing queue keeps its processors. The class comment gets a sentence describing this scenario.